The unsubscribe callback refers to the MQTT client's callback type and methods by one-letter names (`c`, and two overloads both called `a`), which are hard to read and tie the code to unclear identifiers. It should use the library's descriptive callback API, without changing what gets logged.

Today `UnsubscribeCallback` implements `org.fusesource.mqtt.client.c<Void>` with `a(Void)` and `a(Throwable)`. Only the parameter type tells the two apart. On success it logs "unSubscribeTopic success" through `task.binder.getService().log`, and on failure it logs "unSubscribeTopic onFailure". No client callback is told either way. I want it to implement `Callback<Void>` with `onSuccess` and `onFailure`. Both bodies stay exactly as they are, so the only outcome is that the service log gets these two messages.

This cannot be done in one file alone. Connect, Publish and Subscribe callbacks, `MqttListener` and `BradenoService` use the same short names, so they need the same switch in the same step. Otherwise the build probably mixes the two forms. A test should check that success logs "unSubscribeTopic success", that failure logs "unSubscribeTopic onFailure", and that no client callback is invoked.